In the presale commodity management fragment, the local variable holding the list adapter is named `comVodeoListItemAdapter`. The name is misspelled and refers to a video item adapter that this screen does not use. It should get a clear name so the code reads correctly and stays easy to maintain. Behaviour must not change.

When the commodity list loads, the fragment sets a null item animator and a LinearLayoutManager on `mRecycler`. It then builds a `PreSellComManageListAdapter` from `commodityListEntity.getData().getObjectLists()`, sets it on the recycler, and attaches a `PreSellOnItemClickListener`. The adapter sits in a local called `comVodeoListItemAdapter`. That name has a typo and points to a different kind of adapter, probably because the code was copied from somewhere else. It only hides what the object is. Several other files are getting the same kind of cleanup, such as `api1` becoming `api` and `KMT` becoming `messageType`.

I will rename the local to `adapter`. It is a local in a short block, so a plain name is clear enough and needs no qualifier. A field would need a longer name, but this is not a field. The rename must cover the declaration, the `setAdapter` call and the listener registration. A compile check is enough here. Behaviour stays the same, so no new test is needed.